The feed's item view holders do not share one name for their double-tap callback: the regular dynamic item uses onPhotoDoubleTap and the PK item uses onDoubleTap. Both should implement the same overridden double-tap callback, so the shared contract stays consistent and double taps keep working.

Today ItemViewHolder builds a GestureDetector whose double-tap listener calls onPhotoDoubleTap. PkItemViewHolder's listener calls onDoubleTap instead. Both methods carry @Override, so each ties to some parent declaration, and the two names have drifted apart. I am renaming both overrides, and their call sites inside the listeners, to onDoubleTap3. I am not adding a bridge method that forwards between the old and new names, because that would keep two entry points alive. The name onDoubleTap3 itself is unclear to me, but it is the one the shared contract needs to carry. The comment above the detector in ItemViewHolder also has to point at the new name.

The interface or base class that declares the method still needs a look. It has to declare onDoubleTap3, or both @Override annotations fail to compile. Any other implementers or callers of the old names have to move too. The method bodies stay as they are, including the PatchProxy early return. A test should check that a double tap on either item still runs the praise-and-animation path. It should also check that a single tap still reaches performClick only after a double tap is ruled out.